In OptionsDrawer, the field holding the TextSizeHelper is named widthHelper. The name suggests it deals with widths, but it is only used to set the text size and is handed to the options adapter. The name should describe what the helper does, so readers are not misled when working on the drawer.

OptionsDrawer keeps a private TextSizeHelper in a field called widthHelper. The constructor creates it and passes it to the OptionsAdapter along with visibleOptions. filterOptions calls setTextSize(50.0f) on it before clearing and rebuilding the visible list. Nothing in these lines uses it for width. The constructor's width work is a separate layoutParams.width computation from the display metrics, and that shared word makes the misleading field name worse. I'm renaming it to textSizeHelper to match its type and its one visible use. This is part of a wider naming cleanup that also touches a parameter in TattooPropertyManager and one in EffectFragment.

The field is private, so the rename stays inside this class: the declaration, the assignment and adapter construction, and the call in filterOptions. OptionsAdapter takes the helper as a constructor argument, so it needs no change. Behavior stays exactly the same. No test is needed beyond checking that the project compiles and the drawer's filtering still sets the text size as before.